The point-cloud panel fragment in the capture flow no longer fits the project's current base components. It relies on custom view-model delegates, a click-listener helper, event singletons, state accessors and camera-controller fields whose names and shapes have since changed. Toasts raised by the panel's view model probably never reach the screen. I want the panel to build and behave as before, using standard AndroidX view-model scoping: the control-panel model scoped to the parent fragment, everything else to the activity. Panel messages should appear, and the capture panels should be drivable from Robolectric tests under a host activity.

Today the fragment gets its view models through appActivityViewModels and parentFragmentViewModels. It wires clicks with ViewUtils.setClickListeners and starts its collectors by passing separate observer objects (PointCloudPanelCreatedObserver, PointCloudPanelStartedObserver, PointCloudFloorsLoader, PreviewPanoramaImageContinuation) as coroutine blocks. It sends bare event objects like PointCloudPanelEvent.Close, reads capture state through readState(), and pulls deviceType, deviceVersion and deviceId off the camera controller using an extension nullToBeNull. None of that lines up with the base layer the rest of the capture module is moving to. The floor view fragment already uses activityViewModels and viewModels, and its base view model is now typed state, event, effect. Meanwhile this fragment never registers its view model with the base fragment. So whatever toasts the panel model emits probably have nowhere to go.

I'll move to the AndroidX delegates. Most models become activityViewModels. The control panel model uses viewModels with requireParentFragment() as owner, which keeps the scoping described in the existing comment. I could keep thin wrappers named like the old delegates, but they would just hide the same calls and break again at the next rename. I'll call registerBaseViewModel(pointCloudPanelViewModel) right after binding so its toasts run through the fragment. The collectors become plain lambdas inside launchWhenCreated and launchWhenStarted that call collectPointCloudViewModel and collectPointCloudAlgorithm with the fragment. The floors are loaded with loadPointCloudFloors inside runBlocking. That loading stays synchronous because the list has to exist before the current floor is marked selected. Event singletons are referenced through INSTANCE, and the store provider is passed to lazy the same way.

Capture state is read as captureViewModel.state cast to CaptureState, for both the floor and spaceCreateTime. The vertical view's point cloud is read from its state. The floor index currently comes from captureViewModel.pointCloudIndexer.getFloorIndex(...)!!, which throws if the indexer has no entry. I'd rather ask the panel model through floorIndexOf, so the panel no longer reaches into the capture model's internals. I still need to check what floorIndexOf returns for an unknown cloud. The fallback to 0 when there is no point cloud stays, so the title still reads 01. The two-digit formatting of index + 1 is unchanged, and values of 100 or more still print all their digits. The camera trace params now use model, firmwareVersion and serialNumber, wrapped with TraceRouterKt.nullToBeNull.

There are a few smaller adjustments. setOnConfirmCallback is probably no longer chainable, so I'll attach it in an apply block before show. The BindViewModel arguments become positional, which means their order must match the constructor exactly. A swap of two same-shaped models would still compile, so this needs care. The processing guard in onClick still reads pointCloudPanelViewModel.readState().isProcessing, and I keep it so clicks are ignored while work is running.

The collector functions live outside the class, and a test may also need to reach these members. So pointCloudPanelViewModel, updateProcessing, updatePointCloudName, updateLockedAndManuallyAlign and reportAdsorbent lose internal. The comments about a live view still apply: updateProcessing and updatePointCloudName assert view!!, so they are only valid between view creation and destruction. Alongside this, the floor view fragment exposes its alignment and capture models, and the floor alignment view model opens its floorMap and captureViewModel fields.

A Robolectric test should host the panel in an activity, seed CaptureState, and check several things. The control panel model must be the parent fragment's instance while the others are the activity's. The title must read 01 without a point cloud. Clicks must be dropped while processing. A toast from the panel model must surface. The floor-change sheet must open with the current floor selected.